The variant-based network configuration still reads its session timeout, retry delays and HTTP retry limit through the config manager's older accessors, and decides whether to add certificate pins with the older feature check. The config and feature managers now expose these values and the pinning switch through different accessors, and sibling network configs are moving over too. This class should draw the same settings from the current sources so every network setup stays consistent.

For variant 0, configureSession currently feeds the RetryConfigBuilder the timeout from connectionRetryDelayMillis, the two backoff delays from httpRetryInitialDelayMillis and httpRetryDelayLimitMillis, and the HTTP retry count from getHttpRetryLimit(). The GET and POST retry limits and the 503 retryable code come from other calls. For variant 1, configureCertificatePins adds the apiConfigManager.pins entries only when isCertificatePinEnabled() is true. Elsewhere the same migration is under way: TestPingNetworkConfig switches its timeout to getConnectionRetryDelayMillis2(), and RequestHeaderDecorator moves to a renamed feature check.

I mean to point each of these reads at the matching current accessor: getConnectionRetryDelayMillis2(), getHttpRetryInitialDelayMillis2(), getHttpRetryDelayLimitMillis2() and getHttpRetryLimit2(). Pinning becomes conditional on isQuaneTraEnabled(); that name is unclear to me, so I need to confirm it really is the flag that controls pinning. Keeping the edit to a swap of sources avoids changing the builder calls. The GET and POST limits, the 503 code and the pin loop stay as they are. The comment says the initial-delay value goes to the max-delay setter and the delay-limit value to the base-delay setter. I keep that pairing as it is here and leave it to a separate review rather than mix it into this move.

Other callers of the old accessors probably still exist and need a look. A test should check that variant 0 hands the builder exactly the values from the new getters, with each going to the right setter, and keeps 503 retryable. It should also check that variant 1 adds the pins only when the new flag is on.